The widget text formatting in this file still builds prayer names, template strings and localized numbers through the renderer's per-widget text helper. The other widget renderers are moving those calls to a shared daily-content source and to the current number-formatting entry points, so this file is left out of step with them. It should produce the same labels, counts, ranges, Ramadan-day lines and accessibility descriptions from the same shared sources as the rest of the widgets. That keeps it building alongside them and keeps every widget's wording and digits consistent.

Right now TextFormatter reaches through `renderer.text` for three things. It calls `invokeFunction` to fill templates such as `daysValueFormat`, `rangeFormat` and `runningDayFormat`. It calls `getPrayerName(prayer, nextDay)` for prayer labels. It calls `formatNumber` for the count in `formatCountValue` and for `arr` in the detailed description list. Other numbers in the same functions already go through `renderer.formatHours`. The sibling widget files are being switched so that template filling and prayer names come from the shared `DailyContent` object. They also drop `formatNumber` in favour of `formatHours` on the renderer or `fmt` on the text helper. If this file keeps the old calls, it depends on members that are probably going away or being renamed on the text helper. It would also format differently from the renderers beside it.

I'll follow the pattern the other files use rather than add a local wrapper on `WidgetContext`. The shared object is already the home for daily-content helpers. A wrapper would just add another route to the same strings. For `formatCountValue` I'll use `renderer.formatHours(count)`, which matches the neighbouring calls in this file. In the detailed list I'll use `renderer.text.fmt(arr)`, as the prayer widget updater does for its minutes. I still need to check that `formatHours` and `fmt` produce the same localized digits for plain integers. If they don't, the count and the description could show different numerals in the same widget.

The control flow stays as it is. When `times <= 0`, the footer string is still used instead of a number. When the range is null, its part is still dropped by `joinNonEmpty`. A running occasion still shows day 1 when `ramadanDay` is null. The detailed description is still built with `listOfNotNull` and joined by the separator. `formatDateLabel` keeps its current route through `renderer.text`. The import of `DailyContent` has to be added here. `formatWithFlag` and `formatCountValue` take the prayer name from the shared object, so I need to confirm that it resolves names, and the next-day variant, the same way the renderer did.

A test should pin down several outputs. `formatDaysValue`'s caller with zero and with a positive count. `formatRangeValues` with a null range and with a value. `formatCountValue` and `formatWithFlag` for a prayer with `nextDay` both true and false. A running occasion with a null `ramadanDay`, which should read day 1. It should also assert that the numbers come out in locale digits, using a non-Latin-digit locale, so any mismatch between the formatter paths shows up.